When a live broadcast has no related content but its tab list still puts the related tab first, the live screen should leave that tab out. It should show only the remaining tabs (here the broadcast and interaction tabs) and let the user switch between them without error. This case has no test coverage yet, so a regression would go unnoticed. It matters because such lives should open cleanly and stay navigable.

The live screen builds its tabs from the live's tag array, and the hasrelated flag decides whether the related tab should be shown. Existing tests probably only use lives where the related tab is absent or valid. So the risky ordering, with the related tab listed first and hasrelated false, is not exercised. If the adapter or the current-index logic assumes the first tag is always shown, skipping it could shift indices. Paging back to position 0 could then land on the wrong page or fail. I don't change production code here. I pin the behaviour down with a test that mutates the stored fixture for live 131, setting hasrelated to false and listing the tags as related, broadcast, interaction.

The test opens the detail screen through ActivityUtils.startNewsDetailActivity. It waits for the pager adapter, then asserts there are exactly 2 pages. It then moves to page 1 and back to page 0, and checks that page 0's title is "播报" and that the current item is 0. This shows the related tab is dropped rather than left as an empty page, and that switching tabs keeps the index consistent. Reusing the existing fixture and the media helper keeps the test close to the neighbouring ones.